The tall grass block still refers to the old type names: the read-only block access type, the older world type, the double-plant type enum, the block state container, and the offset type enum. The rest of the block code is moving to one unified set of names: WorldView for read-only access, World2 for the world, DoublePlantVariant, StateContainer and BlockOffsetType. Tall grass needs to follow so that its overrides match the base signatures again and it compiles against them. Its behaviour must stay exactly as it is: bounding box, placement and staying rules, pick block, growth, bonemeal and offset.

Tall grass overrides a set of base-block hooks. getBoundingBox and canSustainPlant take a BlockAccess2. canBlockStay, getPickBlock, canGrow, canUseBonemeal and performBonemeal take a World3. performBonemeal picks a DoublePlantType, GRASS unless the TYPE is FERN. createBlockState builds a BlockStateContainer2 over TYPE, and getOffsetType returns OffsetType.XYZ. The shared interface now declares its methods with WorldView and World2, and other blocks such as the brewing stand and cocoa are moving to MutableBlockState, AxisAlignedBB2 and BlockMaterial. An override whose parameter types no longer match the base stops being an override. The @Override annotations then fail the build, and the methods without the annotation would quietly stop being called.

So the fix is a pure type rename in the signatures and in the few spots where types are built. I keep the parameter names and the method bodies as they are. That means canBlockStay still checks canPlantOn against the state at y - 1, and canGrow still rules out only DEAD_BUSH. Bonemeal still turns a FERN into the fern double plant and everything else into the grass one. The offset stays XYZ. I could add adapter overloads that take the old types, but that would keep two worlds alive, and the goal is to drop the old names.

canUseBonemeal and performBonemeal carry no @Override. Whatever interface declares them probably takes World2 now too, and I need to check that, because a mismatch would not fail the build. It would just leave them uncalled. DoublePlantVariant has to expose GRASS and FERN, and the double-plant placement call inside performBonemeal has to accept that type. StateContainer needs a constructor that takes the block and its properties, and BlockOffsetType needs an XYZ constant. The BushBlock superclass and the CanPlaceCheck interface have to be migrated in the same step.

A test should pin down the behaviour across the rename. Dead bush reports that it cannot grow, while grass and fern report that they can. Bonemeal on a fern yields a double fern, and on grass yields double grass. canBlockStay follows the block below it. The pick-block item damage equals the state's metadata. getOffsetType is XYZ. It should also check that the block is actually called through the base-class hooks, which proves the overrides still bind.